Copying a metafile-backed GPS device draws its outline and status box at the untransformed position, not where the source sits. After several transforms, such as a rotate then a move, the metafile drawing also drifts away from the outline. Copies and transformed devices should stay aligned.

In the copy constructor, the source's localtrans and drawtrans are copied after the types are set. When a metafile is present, though, fpolyXPts/fpolyYPts and statusbox are probably rebuilt in untransformed form, so the copy's geometry ignores localtrans. For metafile devices I apply localtrans to the polygon (npolyPts points) and to statusbox, and take a new BoundRect from the source's boundRect. Non-metafile copies stay as they are.

In applyTransform the points are transformed in place by trans, which comes after everything applied earlier. But localtrans.concatenate(trans), if it follows the usual concatenate semantics, puts trans before the existing transform. The recorded transform is then wrong once two non-commuting transforms are applied. I want trans applied after the existing transform, so I save the current localtrans into a fresh GraphTransform, set localtrans to trans, and concatenate the saved copy. A copy is needed because setToTransform overwrites localtrans. A test should rotate then translate a metafile device, then check that localtrans applied to the original points matches the stored outline, and that a copy matches its source.